The formula bar's key-handling methods have names that no longer describe what they do. For example, Alt+Down is said to toggle "reference mode", but it switches suggestion auto-complete. Callers across the key handlers should read accurately, and key behaviour must stay exactly the same.

In KeyDispatcher, when no modifier is held, the key code is one of 40, 38, 36, 35, 33, 34, 9 or 27, and the bar's suggestions are showing, the event goes to the suggestion list and the method returns false, so the event travels on. Alt+Down calls the bar's toggle and also returns false. The problem is naming only. The toggle switches auto-complete, and the forwarding method dispatches a key to the suggestion list, so I am renaming both (to toggleAutoComplete and dispatchSuggestionKey) instead of adding aliases that would keep two names alive.

Because these are renames, every caller must change in the same step or the build breaks. That covers KeyHandler, TextKeyHandler, StatusPanel (overtype becomes overwrite), PictureInsertHelper (showCell becomes showCellText) and the FormulaValue import. The conditions and return values here stay as they are. A test should confirm that Alt+Down still flips auto-complete and that navigation keys still reach visible suggestions without being consumed.